Three small problems in the app's shared helpers. The password prompt's text field does not behave as a proper password field: it may not mask input or bring up the normal keyboard. Searching the app store with a query containing spaces or special characters builds a malformed link, so the search can break or return the wrong results. Reading a text file from assets never closes the stream, leaking a file handle on every call.

In the password dialog, `editPass1` gets only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation flag only means something together with a class, and this value has no class bits set, so the keyboard has no proper text class to work with. Probably that is why masking and the soft keyboard are unreliable. I will OR in `TYPE_CLASS_TEXT`. In the store search method, `q` is pasted raw into both the `market://search?q=` URI and the web fallback. Spaces, `&` or `#` in the query corrupt the URI or cut it short. I will pass `q` through `encodeUrl` in both branches so both behave the same. I still need to confirm that this helper is available to the class and encodes spaces the way the store expects.

The asset reader opens a `BufferedReader` inside the try and never closes it, on success or on error. I will declare `reader` before the try, set it inside, and close it in a `finally` block guarded by a null check. That way a failure in `assetManager.open` (reader still null) does not cause a NullPointerException. Closing the reader also closes the wrapped `InputStream`. `close()` can throw `IOException`, so it gets its own try/catch that just prints the stack trace, and the `java.io.IOException` import needs checking. Worth testing: an asset read returns its contents with a newline after each line and leaves no stream open, a missing asset returns null without crashing, and a query with spaces or `&` reaches the store whole.